The banner setup in the keyboard settings screen uses local names that say the wrong thing. The two flags read from showFacebookVoiceBanner and showAdMobVoiceBanner are called isBannerEnabled and isNativeEnabled, although both pick a banner source and neither has anything to do with native ads. The container is called adrelative, and the MAX banner height in pixels is called dpToPx. Anyone reading the branch order has to map these names back to what they mean. The names should say what the values are. Ad behaviour must stay exactly as it is.

Right now this screen reads two config flags into booleans. If the Facebook flag is 1, it shows the Facebook banner inside the NativeAdLayout and the adrelative frame. Otherwise, if the AdMob flag is 1, it loads the adaptive banner through AdManager.loadBanner. If neither is 1, it builds a MaxAdView whose height is 90dp on tablets and 50dp otherwise, converted to pixels. The logic is fine; the names are not. isBannerEnabled and isNativeEnabled suggest banner versus native, but the real choice is Facebook versus AdMob. adrelative is a leftover that describes no role. dpToPx names the conversion rather than the result.

I will rename the flags to showFacebookBanner and showAdMobBanner, the local container variable to adContainer, and the pixel height to bannerHeight. The layout ID R.id.adrelative keeps its name. Renaming it would mean touching layout XML and every screen that looks it up, which is a larger change than this cleanup needs. I also keep the flag booleans as locals instead of inlining the config reads, as another screen does. The comment above them explains the precedence, and named booleans read clearly next to it.

Nothing should change at runtime. The conditions, the branch order and the 90/50 values stay as they are. So does the listener argument 1 passed to AdViewVisibilityListener. Since the adContainer name is declared separately in two branches, there is no clash of scope. The Languages screen has the same block and should get the same renames so the screens stay consistent. Backgroundstore gets matching container and frame names. MainPage's showAdThenStart should have its oddly named appheader parameter renamed to activity. Other screens with copies of this block still need a look.

There is no new behaviour for a test to cover. The useful checks are that the project still compiles and that the precedence holds. With both flags at 1 only the Facebook banner shows. With only the AdMob flag at 1 the adaptive banner shows. With neither at 1 the MAX view is added with a height of 50dp on phones or 90dp on tablets, converted to pixels.